The settings step handler in app.ui3 is the odd one out. It is still built on the Kotlin standard-library function types: Lambda, Function1, RangesKt and Unit. The controller it serves, and the neighbouring listeners, work with the app's own one-argument function type, clamp helpers and unit value. As a result the handler does not fit the function objects it calls or is called through.

It should use the same function-object contract as the rest of the settings UI. Every step kind must behave exactly as it does now: the same bounds, the same preference keys, the same gating and the same refreshes.

SettingsStepFunction is one class that handles eight kinds of step, chosen by `step`. Case 0 adds an int delta to the value from offsetGetter, clamps the sum to 0..5000 and passes it to offsetSetter. Case 1 clamps wfCenterHz + delta to 500..5000, stores it under js8cfg_wf_center and calls refreshFilterLabels. Cases 2 and 3 move the filter centre or width, but only when filterEnabled is true. Case 4 sets the filter centre directly, and the default case sets the width directly. Case 5 uses only the sign of delta: it adds ±100 ms to driftMs and clamps the result to -30000..30000 as a long. It updates state, UI and driftSetter only when the value actually changes. Case 6 adjusts autoDriftAfter within 1..1024 and persists it, but only when autoDriftActive is false. Every case returns a unit value.

The problem is the types this class relies on. It extends Lambda, implements Function1, overrides invoke, clamps with RangesKt.coerceIn and returns Unit.INSTANCE. The explanatory comments inside the class already describe the clamping as A0.b_2.n and A0.b_2.o, so the code and its comments disagree. Sibling classes such as BadgeUpdateLambda are moving to J1.k_2 / I1.l_2 with an `i` entry point. SettingsClickListener also calls its controller's function fields through `i`. The owner's offsetSetter, offsetGetter and driftSetter are probably typed the same way, so calling `invoke` on them no longer matches. I want to confirm that against SettingsController before relying on it.

I could wrap this class in an adapter that bridges Function1 to the app's interface. That would leave two parallel function hierarchies in one package and an extra allocation per handler, for no benefit. Instead I will rebase the class itself:

- It extends J1.k_2, implements I1.l_2 and overrides `i`.
- It calls the owner's setters with `i` and the zero-argument getter with `c`.
- It uses A0.b_2.n for int clamps and A0.b_2.o for the long drift clamp.
- It returns v1.i.c wherever it now returns Unit.INSTANCE.

The names are terse and their meaning is not obvious. I am going by their use in the neighbouring code and by the in-class comments that already mention them.

Bounds need care because swapping the clamp helper must not change the limits. Case 0 stays at 0 and 5000, case 1 at 500 and 5000, and case 6 at 1 and 1024. Case 5 must call the long variant with -30000L and 30000L; an int clamp would silently narrow the drift arithmetic. I will keep the argument order the same as coerceIn, value then min then max, but I still need to check that A0.b_2.n and o really take that order. Case 5 keeps its equality guard, so a step that lands on the current drift, for example at a clamp edge, triggers no refresh and no driftSetter call. Boxing driftMs to Long before handing it to the setter stays as it is.

Anything that constructs this class or invokes it through Function1 needs to move to `i` as well. I will also look for other Lambda subclasses in app.ui3 that still mix the two worlds.

Tests should pin down the following:

- The clamp edges: offset at 5000 plus a positive delta stays 5000, and wfCenterHz cannot drop below 500.
- Drift at 30000 with a positive delta leaves driftSetter uncalled.
- Drift of 250 with a delta of -3 gives 150.
- Cases 2 and 3 do nothing while the filter is disabled.
- Case 6 does nothing while auto drift is active.
- The preference keys js8cfg_wf_center and js8cfg_auto_drift_after are written with the clamped values.